QuizActivity reads its test-type extra and builds analytics names through redundant casts and non-null assertions. The compiler flags these as warnings, and they hide what each line requires. The same noise appears across the other quiz, preview and results screens and the pager adapters. Clean it up so these warnings go away and the code states its real requirements once. A missing TEST_TYPE_MODEL extra should still fail fast in onCreate, and the analytics events must log exactly what they log today.

In QuizActivity's onCreate I currently fetch the extra as a generic Parcelable, assert it non-null with !!, and then cast it to TestTypeModel. The cast duplicates what the type-inferred generic form of getParcelableExtra already does: since testTypeModel is declared as TestTypeModel, the call can infer its type parameter from the assignment. One !! is then enough to fail fast on a missing extra. That also makes the Parcelable import unused, so it goes. I rewrite the comment so it describes the one remaining failure point. Strictly, a wrong concrete type now surfaces as a cast exception at the same call site, which still counts as throwing during onCreate.

The paused-dialog callbacks call testTypeModel.colorName!!.toUpperCase(). The compiler treats the !! there as unnecessary, which probably means colorName is non-null in TestTypeModel. I still need to confirm that in the model before dropping the assertion. The logged TEST_NAME and QUESTION_ATTEMPTED values stay the same.

The same patterns exist elsewhere, and I fix them together to keep the screens consistent. MemoryQuizActivity, ShowResultsActivity and PreviewTestActivity get the same extra-reading form. MemoryQuizActivity also loses its QuizData casts on quizesDataList and that now-unused import, which relies on the list already being typed as QuizData. BrainTeaserQuizActivity loses its colorName assertions. The Java pager adapters drop their explicit findViewById casts, which the generic signature makes unnecessary. A test should check that QuizActivity launched without TEST_TYPE_MODEL still throws, and that a paused-quiz exit logs QUIZ_DETAIL with the uppercased colorName and the attempted count.